The image panel's context menu has an entry that brings an image into the panel, but the code refers to it as a "save" item, and a comment describes it as "save". That misleads anyone who reads or maintains the menu handling, especially since it is enabled and disabled alongside paste and depends on whether dropping is allowed. The naming should say what the entry actually does, without changing any behaviour or labels the user sees.

Right now the popup menu in `ImagePanel` builds an item stored in `saveItem` from `labels[46]`, `labels[34]` and `labels[42]`. `actionPerformed` sends clicks on it to `saveImage()`. The reset path always enables it, with a comment saying "save is enabled unless dropping is disabled". The other branch disables it together with `pasteItem`, `restoreItem` and `clearItem`. Judging by that grouping, and by its link to dropping, this entry brings an image in rather than writing one out, so the field name and the comment work against the reader. I want the field and the comment to read as "load".

I'm keeping this to a rename of the field plus the comment wording. I'm leaving `saveImage()` and the label indices alone. The method may have other callers, and renaming it would widen the change beyond this one file. Every reference inside the class has to move together: the declaration, the creation and `popupMenu.add`, the source comparison in `actionPerformed`, the unconditional enable in the reset path, and the disable in the read-only branch. If I miss one, the build fails, since a leftover reference to `saveItem` no longer resolves once the field is renamed. Behaviour should be identical afterwards. A test should check three things: clicking the item still reaches the same handler, the item is enabled after reset, and it is disabled in the same state where paste is disabled.